The builder classes in com.peldavik.proto, including the DeferredClosePolicy builder, do not compile. They import and name protobuf's nested types (the descriptor types, and the builder, builder-parent and field-accessor-table types of GeneratedMessageV3) in a `$`-joined form such as `Descriptors$Descriptor`, which javac cannot resolve. The goal is for these builders to compile against the protobuf runtime with their public API unchanged: the same method signatures, the same descriptor lookups and the same field-tracking behaviour. That way the management API messages can be built and used again.

Right now this builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It then uses those names in the superclass clause, in the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in the parent constructor, and in the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. These are all nested classes inside protobuf's outer classes. In Java source a nested class is named with a dot, not a dollar sign, so none of these imports resolve and the whole file fails to compile.

The fix is to import the two outer classes, `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`, and to qualify every use as `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.FieldAccessorTable` and so on. I could instead import each nested type on its own, such as `com.google.protobuf.Descriptors.Descriptor`, and refer to it by its bare name. The trouble is that `Builder` as a bare name sits awkwardly next to a class that is itself a builder, and it could collide with other `Builder` types. Qualifying through the outer class keeps each reference unambiguous and matches how protobuf's own generated code reads. It also cuts six imports down to two.

I am deliberately leaving the project's own class names alone: `MGMTAPI$DeferredClosePolicy$Builder`, `MGMTAPI$DeferredClosePolicy` and `MGMTAPI$DeferredClosePolicyOrBuilder`. Why they carry `$` is unclear. They are referenced under exactly these names from `ensureFieldAccessorsInitialized`, from the casts on every `super` call, and probably from `MGMTAPI` and other sibling classes. A dollar sign is legal in a Java identifier, so as long as the classes really exist under those names they compile. Renaming them would ripple across the package and change the API, which is outside what is needed here.

The superclass stays the raw `GeneratedMessageV3.Builder`, as it is today, so the explicit casts in `clone`, `setField`, `clearField` and the other overrides are still needed and stay untouched. One sibling builder, the AddCsrResponse one, already passes a type argument to the builder base. I am not adding one here, because that would change method return types through inheritance and needs its own review. Behaviour should not move at all. The `bitField0_` bit 0 that records whether `deferCloseUpToS` was set, the descriptor returned from `MGMTAPI.internal_static_peldavik_json_DeferredClosePolicy_descriptor`, and the `maybeForceBuilderInitialization` calls in both constructors all stay as they are.

The same `$`-form imports appear in the other builders in this package: GetRulesRequest, AddCsrRequest, AddCsrResponse and more. Fixing one file alone would still leave the package failing to build, so the same rewrite has to go through every builder at once. After that I still need to search the package for any remaining `Descriptors$` or `GeneratedMessageV3$` references, and for other protobuf nested types written the same way. `SingleFieldBuilderV3` in the AddCsrRequest builder is a top-level class, so it needs no change.

Compiling is the first check. Beyond that, a test should build a DeferredClosePolicy through this builder and pin down the following. `getDescriptorForType` returns the same descriptor as the static `getDescriptor`. `setField` with the `deferCloseUpToS` field descriptor and then `build` carries the value through. `clearField` resets the value and the has-state, so an explicitly set 0 is still reported differently from an unset field. Each of the overridden reflective setters should also return the builder instance so that chaining still works.